If the user turns off automatic location while a live location lookup is still in progress, the app can end up showing the wrong result. The manual location appears for a moment, and then the slow lookup finishes and replaces it with the detected city (for example "İstanbul / Kadıköy"). The state also flips back to a live source. The user's explicit choice of manual location should always win over a load that started earlier. This matters because people switch to manual exactly when detection is slow or wrong. We also need a test that reproduces this race.

In MainViewModel, refresh() launches a new coroutine in viewModelScope on every call. Each one sets isLoading, resolves the location and writes the result into state. Nothing tracks the earlier launches. When setAutoLocation(false) triggers a second refresh while the first is still waiting on the geocoder, both run side by side. Whichever finishes last writes the state. A manual resolve is quick, so the stale live fix usually lands after it and overwrites the manual result. The cause is unordered concurrent loads, not the manual path itself.

I'll keep a single refreshJob and cancel it at the start of refresh() before launching the replacement. That is the smallest fix that covers every caller of refresh(), not just the auto-location toggle. I considered guarding the state write with a generation counter, or checking inside the live branch that auto-location is still on. Either would leave the old work running and still touching isLoading. Cancelling also uses the existing CancellationException handling, and that handling should keep rethrowing so a cancelled load never reaches its error path or clears isLoading on top of the newer load. One thing still needs a look: whether a geocoder callback that arrives after cancellation can write anything on its own. If it resumes a suspended continuation, cancellation should make that resume a no-op.

To test this, the geocoder has to be held mid-answer. KadikoyGeocoder already answers synchronously. I'll give its companion a volatile, nullable `held` list. While the list is set, answers are queued instead of delivered; while it is null, behaviour is unchanged, so the other tests are unaffected. The test fixes a position with fixAt and calls refresh. It settles until an answer is queued, then switches to manual on the UI thread and settles until locationSource is MANUAL and isLoading is false. After that it clears `held` and fires the queued answers. It then idles the main looper repeatedly with short sleeps, so any late write has a chance to land. Finally it asserts the source is still MANUAL and that "İstanbul / Kadıköy" is not shown. Resetting `held` to null inside the test matters, because otherwise a later test would hang on a held answer.

In a separate file, AlarmRingingService now releases a wake lock that is still held before acquiring a new one on a repeated start. That is an independent leak fix.